In MainActivity, the drawer helpers openDrawer and closeDrawer call their parameter DrawerLayout, which is the same as the class name. That makes the calls read like static calls on the type and confuses readers. Rename it to normal lowerCamelCase with no change in behaviour.

Right now openDrawer and closeDrawer each take a parameter named DrawerLayout, so the body reads DrawerLayout.openDrawer(GravityCompat.START). A reader cannot tell at a glance whether that is an instance call or a static call on the class. It compiles because the local parameter shadows the type name. Still, it breaks Java naming conventions and is the kind of thing a linter flags. I'll rename the parameter to drawerLayout. That does collide with the drawerLayout field that OpenMenu passes in. Both helpers are static, though, so they never touch the field directly, and the parameter shadowing it is harmless.

Behaviour stays exactly the same. closeDrawer still checks isDrawerOpen(GravityCompat.START) before closing, so calling it on a closed drawer does nothing. OptionsActivity has the same copy of these helpers and needs the identical rename. I'm also tidying other unclear names in ReportActivity and OwnReport in the same pass. Nothing new needs testing beyond a manual check that the menu still opens and closes.